The step-count history for a date range has no test around daylight-saving changes. Around the spring clock change, a day is only 23 hours long, so the history could easily drift: days could be missed, repeated, or keyed an hour off from local midnight. I want a regression check showing that a week spanning that change still returns exactly one entry per calendar day, each keyed at that day's local midnight. Charts and totals depend on it.

The dashboard charts read per-day totals from `PedometerDBUtil.getStepCountHistory(from, to)`, which returns a `LongSparseArray<Integer>` keyed by timestamp. How it walks the range still needs a look. If it steps by a fixed number of milliseconds instead of calendar days, then once the clocks jump forward every later key lands an hour away from midnight. That could also change how many days fall inside the range. Nothing in this test class pins that behaviour down today, so I am adding a test in `PedometerActivityTest` rather than touching the utility itself.

The test has to make the clock change happen regardless of the machine it runs on. I set the default zone to Europe/Berlin, where the spring change falls on 31 March 2024, and restore the previous default in a finally block so later tests are unaffected. The default must be set before calling `Calendar.getInstance()`, because the calendar captures the zone when it is created. `clear()` followed by setting the date gives a true local midnight on 28 March. Adding six days gives the end date, so the range covers seven days across the transition.

I assert only the shape, not the step values: the size is seven, and each `keyAt(i)` equals the midnight reached by advancing a `Calendar` one day at a time. The expected keys come from calendar arithmetic rather than multiples of a day in milliseconds. That way the test expresses "local midnight" and does not repeat the very mistake it guards against.